The TRANSFAC parser mishandles records in two ways. A site whose SQ sequence runs over several lines ends up stored in pieces instead of as one sequence, and a method text spread over several lines keeps only part of its text. In addition, a DR cross-reference to a database that is missing from the dblinks table prints a warning, but the parser then carries on with the missing entry and either fails or writes a linkage under a "null" table name. Multi-line sequences and methods should be stored whole, and unknown databases should be warned about and skipped.

The SQ branch collects consecutive SQ lines into the buffer sq and then splits it on "SQ  ". Every continuation line starts with that prefix, so a sequence spanning several lines is cut at each line. Each fragment is then matched against REGEX_SITE_SQ_LINE on its own, and the fragments become separate rows or none at all. A sequence probably ends with a period, so I split only where "SQ  " directly follows a "." by using a lookbehind. Inside each resulting piece I strip the remaining "SQ  " prefixes before matching, which joins the lines into one value. The method loop has a similar gap. It reads ahead and seeks back and breaks when a line no longer continues the field, but it never appends the continuation lines to mm, so only the first line survives. I append each line that it keeps.

The dblinks guards print "[db] is unaccounted for in the dblinks!" and then fall through. In one place the next statement calls DBLINKS.get(db).equals, which throws. In another, setField builds a table name from DBLINKS.get(db) and gets "LINKAGES$null". A third guard tests whether the map itself is null instead of the entry. I change each guard to test the entry and to continue to the next reference, so one unknown database does not stop or corrupt the rest of the record.

The test should check that site R00085, with a two-line SQ, is stored as "ggatccTGACTCA". It should also check that R00084's single-line sequence is unchanged, with the rows ordered so the result is deterministic. Its multi-line method should come back as "gel shift  assay" once trimmed, since the joined lines keep their inner spacing.